When the "more" menu config has an entry in a group's item list that is not a JSON object, the whole menu parse fails and callers get nothing. That one bad item should be logged and skipped, as malformed groups already are, so the remaining items still load.

Inside the item loop, each entry is fetched with items.get(itemIndex) and cast to JSONObject. If the entry is a string, number or null, the cast throws and aborts the entire parse, so a single malformed item wipes out every group and item. The group loop above already treats a non-object entry by logging and moving on, so the two loops disagree for no good reason.

I'll switch to items.optJSONObject(itemIndex), which returns null for anything that is not an object. On null I log through Logger2.f with the item index and continue, following the group loop's pattern, and I update the comment to say the two loops now match. I prefer this over wrapping the cast in try/catch because it is the same pattern already used just above. The hook lookup and the call to parseMenuItem stay as they are for valid items. A test should feed a group whose items array mixes valid objects with a string or a number, and check that the valid items come through in order and nothing throws.